The version checks in the identity-authentication activity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. This happens in the photo-capture path, the camera and storage permission helpers, and the fallback that decodes the captured image. The raw numbers do not say which Android release they mean, which makes the gates harder to review and easy to get wrong later. The checks should use the named Android version codes for those releases. Behavior must stay exactly the same on every device.

The activity gates several code paths on the platform level. takePhoto adds FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider.getUriForFile when SDK_INT is at least 24. The image-result fallback opens imageUri through the content resolver with try-with-resources when SDK_INT is at least 24. autoObtainCameraPermission and autoObtainStoragePermission run the ContextCompat.checkSelfPermission logic only when SDK_INT is at least 23. All four comparisons use literal integers, so a reader has to remember that 24 is Nougat, where file Uris stopped being allowed across apps, and that 23 is Marshmallow, where runtime permissions began.

The fix is to put Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.M in place of 23. Both are compile-time constants with those same values, so each >= comparison and each branch taken stays the same on every device. I am keeping the comparisons inline rather than pulling them into helper methods such as isNougatOrLater. The checks are one-liners, and the named constant already says what a helper would say. I am also leaving the surrounding logic alone, including the else branches and the permission arrays, since this is only about readability. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look.

There are no new edge cases, because the thresholds do not move. Devices on API 22, 23 and 24 should still fall on the same side of each gate as before. A test could pin this down by asserting that Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.M equals 23. Short of that, a manual check that photo capture and gallery picking still work on a Marshmallow device and a Nougat device would cover it.